The credit history list in the wallet section requests extra pages whenever its last row is bound again, for example after a rescroll or a data refresh. It does this even when that row is a credit entry or a request is already in flight. The result is duplicate or pointless wallet requests. Each page should be requested once, and only when the list really ends in its loading row.

Right now `onBindViewHolder` in `CreditSectionView` calls `onLoadMore(++loadedPages)` every time the last position is bound. That happens whatever sits in that position and whether or not a load is pending, so `loadedPages` keeps climbing. A full list ending in a credit row, once rebound, asks the backend for a page that doesn't exist. I'll guard the call two ways: the last item must be `CreditItem.LoadingItem`, and `loadedPages` must be below `position / 10`. The loading row follows each full page of ten, so that ratio says how many pages should already have been requested. That keeps each page to one request without adding a separate in-flight flag.

The existing test in `TransactionsTest` already loads 12 entries across two pages and waits until the loading row is gone. I'll extend it. It counts the `GET /user/wallet/latest` calls, scrolls to the final row, forces `notifyDataSetChanged`, idles, and sleeps a moment. Then it asserts that the count hasn't changed. That pins down that rebinding a credit-terminated list requests nothing more.